PickerContent is hard to read because its names do not match what they hold. The view model field is called scope, a parameter is called timerViewModel, and the third constructor argument is called scrollOffsetValue even though it carries flags. I want the class renamed and tidied so it reads clearly, with no change in behaviour.

Right now PickerContent stores a TaskViewModel in a public field named scope. The constructor takes it as timerViewModel and takes a third int named scrollOffsetValue, which it never stores. In invoke, the parameters are called composer and integer, and the cast result is composer2. The field values are then copied into locals just to pass them to PickerScreen.show along with updateChangedFlags(7). None of these names says what the value is. The third argument is the caller's changed flags, and the class comment only says that it is ignored.

I am going to rename the field to viewModel and the constructor parameters to viewModel and changed. The invoke parameters become composerArg and flagsArg, so that the cast value can be named composer. I will drop the locals and pass the fields straight to show. I will also extend the comment to say what the ignored argument is. The hard-coded 7 and the unused third argument stay as they are, because changing them would change behaviour. Because scope is a public field, any outside reads of it still need checking and renaming. A test should confirm that show gets the same view model, offset, composer and flags as before.